TeacherRole repeats logic that GuardianRole already provides: the role screen layout and how the release-circle query is built. The two copies can drift apart. The teacher role should reuse the guardian's behaviour for these and keep only what is different for teachers.

TeacherRole extends RoleManager directly. It overrides getLayoutRes to return R.layout.activity_role. It overrides getReleaseCircle to build a ReleaseCircle from getOrgId(user), getClassIds(user), type, pos and rows. My understanding is that GuardianRole does the same two things, probably by calling the same getOrgId and getClassIds hooks, so the teacher copy is redundant. I make TeacherRole extend GuardianRole and drop those two overrides. Its getOrgId (user.getOrgId()), getRoleTitle and getChildCount stay, so the inherited query still uses the teacher's org and class ids through dynamic dispatch. I add a short comment saying a teacher is an employee who reuses the guardian's screen and circle query, but for classes.

This is safe only if GuardianRole's versions really match. I still need to confirm that its getReleaseCircle calls the overridable getOrgId and getClassIds rather than reading guardian or student fields directly. I also need to check that GuardianRole adds no other overrides that would now change teacher behaviour without anyone noticing. Its constructor must accept a Context. A test should pin down that a TeacherRole still gets activity_role as its layout, and that its ReleaseCircle carries the teacher's org id and class ids together with the passed type, pos and rows.